File type detection goes wrong whenever a URL or path holds more than one dot. A link such as a host name followed by ".../anim.gif" is not recognised as a GIF, and MIME guessing for files in dotted directories or with dotted names picks the wrong extension. Separately, extracting URLs from a null string should yield nothing rather than fail. Extension checks should use the real, final extension.

Right now `isGifFile` finds the extension with `url.indexOf(".")`, so for almost any real URL it reads the three characters after the first dot, usually part of the host name, and reports false for an actual GIF. The two MIME fallback blocks, reached when `type` is null, make the same mistake on `file.toURI().toString()`: `substring(dot + 1)` returns everything after the first dot, often a path fragment rather than the extension. Switching all three to `lastIndexOf(".")` targets the trailing extension, and the existing `indexOfExt > 0` and `dot != -1` guards still hold, since `lastIndexOf` also returns -1 when there is no dot. I'll update the doc comment on `isGifFile` to say "last dot". Short tails still throw inside the try and come back as false, and "file.gifv" still matches as gif because only three characters are compared. I'm not changing that behaviour here.

In `extractUrls` the parameter is nullable, yet `Patterns.WEB_URL.matcher(input)` is handed the possibly null value directly. Passing `input ?: ""` means a null gives an empty array. Tests should cover a GIF URL with a dotted host, a path with a dotted directory for the MIME fallback, a string with no dot, and a null input to `extractUrls`.